The class-session question row no longer compiles against the rest of the app. Its imports point at image, logging and view-compat packages that the project no longer uses, and it reads a correctness property by an outdated name. The row should use the same Glide, AndroidX and app-logging APIs as its sibling views, so that it builds and keeps showing question images and graded results as it does now.

The holder currently imports DataSource, GlideException and RequestListener from bare packages (imagedata, imageengine, imagerequest), ViewCompat from coreview, and logs through LoggerHolder.logger. It also reads currentItem?.studentAnswerCorrect to decide how the graded state looks. The sibling holders are moving to com.bumptech.glide types, androidx.core.view.ViewCompat and AppLog.tree, and the multiple-choice answer view now reads isStudentAnswerCorrect. That suggests the item model exposes the Boolean under an is-prefixed name, though the item type here still needs a look. This file has to follow suit, or it stops compiling while the others build. I only repoint the imports and rename the calls. The listener signatures stay as they are, because Glide's RequestListener already expects onLoadFailed with GlideException and onResourceReady with DataSource.

Behaviour should not change. The failure callback still logs an error, calls showError() and returns false so that Glide also applies its own error handling to the target. The success callback still logs at debug level and hides imageFrame and errorText. A null item still falls back to false through the elvis operator. A test should pin down that a graded, correctly answered question and a wrong one still show their different states, and that a failed image load still shows the error view.